Activities that handle the VIN-scanner result compare the result code against a bare literal 200. This hides what the number means and risks callers drifting apart from what the camera screen actually returns. The success code should be named once and referenced everywhere it is checked.

Today onActivityResult in AddCarActivity checks `resultCode == 200` to decide that the scan succeeded. When that passes, it reads the "resultInfo" extra as a ResultInfo. The comment above the check says the trimmed text always goes to "vin_new", and car info is queried only when the VIN check passes. ZenvaFenActivity uses the same magic number. Nothing ties either literal to CameraActivity, which is the screen that sets the code. If that screen ever changes the value, both callers break silently.

I am giving CameraActivity a public constant, RESULT_RECOGNIZED, and pointing both callers at it. This adds an import of the ocr package here. The constant has to keep the value 200 so behaviour does not change. It also has to stay distinct from RESULT_OK and RESULT_CANCELED, because per the ZenvaFenActivity comment a back-press cancel falls into the non-success branch. CameraActivity's own setResult call probably should use the constant too. I still need to check that, and to look for any other callers comparing against 200. A test should confirm that a recognized scan still reaches the resultInfo handling and that a cancel does not.